Several Kotlin methods use meaningless parameter names such as `str` and `i`, so call sites and bodies are hard to read. In SearchView, `performSearch` should name its parameter for what it holds, the search keyword. Behaviour must not change.

Today `performSearch(str: String)` logs "search:$str", posts a Message with `what = 1` and `obj = str` to the handler, and then calls `searchListener?.onSuggestionClicked` with `str`, the input field's hint text, the field and `text`. The name `str` says nothing about the value. It is the keyword the user searched for, so `keyword` fits better. The same cleanup is going into several adapters and an activity, where `i` becomes `position` or `paddingBottom`.

This is a rename only. The log format, the message fields, the order of `sendMessage` before the listener call, and the existing comment that the listener still sees the field's old content all stay as they are. Kotlin callers that pass the argument by name, as `str =`, would break. Any such call sites probably need a search and an update. A test would only need to confirm the handler message and listener arguments carry the keyword unchanged.